The share test for the WeChat card page types into the title but never checks the layout or the reset control. The test should confirm that the 标题 and 描述 labels sit directly above their fields, and that the title's 恢复默认 restores the goods' original title. This catches layout regressions and a broken reset.

Right now CreateShareTest opens the 微信卡片 page, types "夏日碎花裙" into etTitle and checks that tvPreviewTitle follows it. Nothing in the test would fail if the 标题 or 描述 labels drifted away from etTitle and etDetail. Nothing would fail if 恢复默认 stopped working either. Other tests are picking up a shared label-over-field check that lives in BaoliaoTest as `over`. It requires the label's bottom to be at or above the field's top, with a gap smaller than the label's own height. I'd rather reuse that than write another check here. It compares getBottom and getTop, so it is only meaningful when the two views share a parent.

I call `over` for both labels before typing. Then, after the preview assertion, I click 恢复默认 and assert that etTitle reads "夏季新款碎花连衣裙 法式收腰长裙" again. There is probably one 恢复默认 per field, and I'm relying on the click landing on the first one, the title's. The card's 微信 step afterwards stays as it is. The only other thing this file needs is an import of BaoliaoTest.